The comment dialog crashes when no listener has been attached, for example after the fragment is recreated or shown from a host that does not provide one. Opening the dialog or saving a comment should work without crashing in that case. The address scenario update should still happen, and the dialog should still close.

CommentFragment uses mListener in two places without a check. When the view is created, it fills the txt_comment EditText from mListener.getAddressComment(). When the comment is saved, it sets the comment and the scenario id on mAddressScenario, calls mListener.setAddressComment(mComment), and then calls dismissAllowingStateLoss(). If mListener is null, both calls throw a NullPointerException. That probably happens when the host doesn't implement the callback or the fragment is restored without it being set again. How mListener gets assigned still needs a look.

I will wrap each call in a null check rather than throw or require a listener, because the dialog can still do useful work without one. With no listener, the field starts empty. On save, mAddressScenario is still updated and the dialog still dismisses, since those steps come before or after the guarded call. A test should create the fragment with no listener, confirm that the view inflates with an empty comment, and confirm that saving dismisses without a crash. A second test should confirm that with a listener, the comment is read in and passed back.